The ads tests cast to short, unclear types such as `f` and `yd`, which the app's ad code also uses. The tests should use the ordinary, readable ad SDK types, so they stay understandable and track the app's move to the named AdMob classes.

AdsTest currently pulls in `b.b.b.a.a.f` and `b.b.b.a.e.a.yd`. It casts the banner container's first child to `f` to check that `request` is set, and it casts `third.rewardedAd` to `yd` to read `shown`. VerseList is moving to `AdView`, `InterstitialAd` and `RewardedVideoAd`, and RewardedCallback is moving to `RewardedVideoAdListener`, so this test has to switch with them. Otherwise its imports and casts point at types the app no longer uses.

The banner check becomes a cast to `AdView`. With `rewardedAd` now declared as `RewardedVideoAd`, the `yd` cast can simply go, and I read `shown` straight off the field. That assumes the SDK version the tests compile against exposes `request` and `shown`, which I still need to check. BookListTest's banner assertion needs the same `AdView` cast. The assertions themselves stay the same: the banner has a request, no interstitial is created on the third opening, the rewarded ad is shown, and the failure callback still falls back to an interstitial.